The soft-keyboard helper `KeyBordS` has a misspelled name. Its methods are named unevenly too, for example `hideSoftInput` next to `closeKeyBord`. This makes keyboard handling hard to find and easy to misuse across activities. The helper should get a clear name and consistent method names, and every caller should be updated.

In this activity the cancel callback of the tag dialog calls `KeyBordS.hideSoftInput(ScheduleTypeListActivity1.this)` to dismiss the keyboard. Other screens call the same helper in different ways. Some pass the activity, one passes a decor view, and others call `closeKeyBord(view, context)`. The misspelled class name and the mismatched verbs are the real problem. I'm renaming the helper to `KeyboardUtils`. The activity-based variant becomes `hideActivitySoftInput`, so it can't be confused with the view-plus-context variant, which becomes `hideSoftInput`. The WatchActivity call that passes a decor view moves to the activity-based variant.

This file needs its import switched and the `onCancel` call moved to `hideActivitySoftInput`, passing the activity as before. The behaviour should stay the same: the keyboard hides when the dialog is cancelled. Old `KeyBordS` references may remain elsewhere, so I'll do a project-wide search to make sure none survive the removal. A quick manual check is probably enough to confirm the keyboard still closes on cancel.